The view binding for the mass release screen (ReleaseMass2Activity) does not line up with the ButterKnife library the project builds against. Most of its lookups call single-letter methods on Utils whose meaning is unclear, and the same class already calls findRequiredView. The activity's header views, confirm button, detail text fields and grid should be bound through the library's real, named helpers, so the class builds and behaves like a normal binding. Other binding classes in the mass package (the periphery fragments) need the same cleanup. Field names, view ids and click handling should not change.

Right now the ReleaseMass2Activity_ViewBinding constructor mixes two vocabularies. It finds the back button and the confirm button with Utils.findRequiredView, attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v), and saves each view for unbind. But it casts those two views with Utils.c, and binds every plain field with Utils.b. That covers tvTitle, tvRight, imRight, imRightLeft, tvRight2, tvAddress, tvNum, tvFee, tvPhone, tvTime, tvPlan and myGridView. The meaning of b and c is unclear. The library's Utils probably exposes only the named helpers, so these calls most likely do not resolve at all.

The two sibling fragments in the periphery package show the same pattern in a stronger form. They call e.a, e.b and e.c on an unclear helper, use a listener type named a with a method a, and carry the annotations @ar and @i. The readable names they need are findRequiredView, findRequiredViewAsType, castView, DebouncingOnClickListener with doClick, @UiThread and @CallSuper. Matching the call shapes gives the mapping. The one-step "find and type" call over source pairs with findRequiredViewAsType. The call that takes a view already fetched for a click listener pairs with castView. In this activity the imports and Utils itself already look right, so only the b and c call sites need to change.

I could add small b and c aliases that delegate to the real methods. I am not doing that, because Utils belongs to the library, and the unclear names would stay in our code. The better fix is to call the real API directly, with the same arguments and the same description strings, so the generated-style code reads like every other ButterKnife binding.

The arguments and their order stay exactly as they are: source or view, the R.id value, the "field 'x'" description, and the target class. That matters because the description text is what ends up in the exception when a required view is missing or has the wrong type. Renaming a field string by accident would make such failures harder to trace. myGridView binds as the project's own MyGridView class, so the typed lookup has to keep that class, not GridView. The click wiring does not change: the debouncing listener, the saved imBackView and btnSureView, and the call into onViewClicked.

Beyond this class, both periphery fragment bindings need their imports switched to butterknife.internal.Utils (and PeripheryFragment's also to DebouncingOnClickListener), and their annotations switched to @UiThread and @CallSuper. Other _ViewBinding classes in the project probably still use the single-letter forms and need a look. Searching for calls like Utils.b(, Utils.c( or e.b( should find them. The unbind methods here should be checked too, so each nulls the same fields and clears the listeners on the saved views.

A test should inflate the activity's layout and build the binding, then check that every listed field is non-null and of the declared type. Tapping the back and confirm views should reach onViewClicked once per debounced tap. After unbind, the fields should be null, and a second unbind should throw. A layout that lacks one of the ids should fail with a message naming that field, which shows the description strings survived the change.